The upload-block proxy and several other classes still refer to a second error-reporter type, ErrorReporter2, next to the existing ErrorReporter. This leaves two names for what is meant to be one reporter and makes the dependency wiring harder to follow. Every place that creates a queue sink through the reporter should use ErrorReporter only, with no change in upload or retry behaviour.

Right now UploadBlockProxy reaches through scottyFileUploadManager.errorReporter and casts it to ErrorReporter2 to call queueSink(367) in two places. The first is the sink passed to SessionStore.createSession. The second is the fresh sink stored with putSession before RetryUploadCoroutine is launched. Other classes hold, build or cast to ErrorReporter2 in the same way: ShortsMediaSaver, EmlMddClient, LabelledTaskScheduler, ContentPanelFactory, OfflinePlaylistSyncController and OnlineSearchController. ShortsMediaSaver already holds a plain ErrorReporter beside it, so the split is plainly redundant. I am retargeting every cast and signature to ErrorReporter and keeping the call arguments as they are. Keeping ErrorReporter2 as an alias would keep the confusion alive.

The risk is at runtime, because these are casts on untyped fields. Whatever object is injected as errorReporter must now be an ErrorReporter, or both upload paths throw. ErrorReporter probably needs to provide both queueSink and createSink, and I still need to check that. Any other references to ErrorReporter2 across the project need the same edit. A test should create a new session and retry an existing one, and check that each receives a sink made with code 367. A duplicate id must still return false from createSession and take the fallback path.